The Duang send task still calls old or unclear names: getEmployeeMenuItems on the department service, getEmployee on EmployeeManager, and EventBus.a().d(...). Other parts of the app are moving to listEmployeeItems, findEmployee and EventBus.getDefault().post(...). This file should use the same calls so it builds against the updated APIs and reads like the rest of the code. Sending must behave as it does now: receiver flattening, contact lookup, local save and event posting stay the same.

Right now DuangSendTask does three things with the old names. It expands any receiver MenuItem that has children into its employees through createDepartmentService().getEmployeeMenuItems(code, true). It resolves each flat receiver to an Employee by USER_CODE through EmployeeManager.getInstance().getEmployee(...). After DuangManager.insertOrReplace2 it posts a DuangMessage through EventBus.a().d(...), which is hard to read. Related classes now call findEmployee and EventBus.getDefault().post/register, so this file has to follow or it will stop compiling. I only rename the call sites. The arguments, the null check on emp that drops receivers with no local employee, the synchronized block on DuangUtils.LOCK, and the message code 1073741823 all stay as they are.

listEmployeeItems has to keep the same contract as the old method: the same code, the same recursive flag true, and the same return type of a List of MenuItem. I still need to check that on the service interface. I also need to confirm findEmployee returns null for no match, as getEmployee did, so the emp != null filter keeps working. A test should send to a department node and to a code with no matching employee. It should then check that only matched employees become DuangPhoneContacts and that exactly one DuangMessage reaches subscribers after the save.